The MaskImage view reads its XML attributes (source image, mask and frame) by hard-coded positions 0, 1 and 2. If the attributes in the styleable are reordered or one is added, the wrong resources get loaded without any error. The view should always read each attribute by what it is, whatever its position.

Right now the MaskImage constructor gets a TypedArray from R.styleable.MaskImage. It reads sourceResId, maskResId and frameResId by the literal indices 0, 1 and 2, and a comment says these mean source, mask and frame. That order is a fact about how the styleable is built, not a fact of the code. Android builds the index constants from the declared attributes, and their order can change when someone edits the declaration. The comment can also quietly stop being true. If the order changes, the mask could be drawn as the source, or the frame could be lost, and no exception would be thrown.

The fix is to use the generated constants R.styleable.MaskImage_image, MaskImage_mask and MaskImage_frame. Those are the supported way to index the array, and they stay correct however the attributes are ordered. The attribute names have to match the declared styleable, so the attrs declaration is worth checking, probably to confirm the source attribute is really named "image". A value of 0 still means the attribute is not set, so the existing `!= 0` checks stay as they are. A good test inflates the view with only some of the attributes set and confirms each bitmap comes from the right resource.